When a player abandons a game, the per-level statistics count it as an ordinary loss for that difficulty level. The stats keep separate won, lost and abandoned counts for levels 2 to 8, so abandoned games should land in the abandoned count for the current level. That way the figures shown to the player tell real losses apart from games they walked away from.

Right now the abandon dialog listener switches on Configuracion.getInstancia().getDificultadTotal(). For totals 2 through 8 it bumps activity.stats.lossesLevelN, so an abandon is folded into the same per-level number as a lost game. The data store now has explicit fields for each level: levelNWon, levelNLost and levelNAbandoned. So each case should increment levelNAbandoned instead. The decline branch of the resume dialog, ResumeDeclineListener, has the identical switch and needs the same fix, or the two abandon paths will disagree. I keep the switch shape as it is. Totals outside 2 to 8 still touch no per-level counter. The streak reset to zero and the totalLosses handling described in the nearby comment stay as they are. The store documents totalLosses as covering both lost and abandoned games, which fits. Other readers of the old loss fields, such as the stats screen and file load/save, probably need a look so they use the new names.

A test should abandon a game at each total from 2 to 8. It should check that only levelNAbandoned goes up by one and that levelNLost is untouched. It should also check that a total outside that range changes no per-level field, and that winStreak ends at 0.